The ".dm!" suffix that marks unfinished downloads is hard-coded as a string in several places: the file counter, the delete listener and the file list loader. They must agree. If one copy drifts, counts, deletions and listings stop matching. Keep them consistent with the download code.

Right now FileTypeLoader counts files by skipping any path that ends with the literal ".dm!". DeleteFilesListener skips the same literal and counts only what it tries to delete. FileTypeLoadHandler hides those files from the list. The comments say the count is meant to match what a delete removes, but that only holds as long as every copy of the literal is typed the same. The suffix really belongs to the download task that writes the temporary files, probably ZDMTask. So I want one definition there, TEMP_SUFFIX, and each of these checks should reference it. I don't want to add a shared helper in the fileshare UI code, because that would still be separate from the code that names the files.

The value stays ".dm!", so behaviour should not change. Each call site needs the import. I still need to check whether ZDMTask or other download code builds the temp name from its own literal, and switch that to the constant too. A test should check that a directory containing ".dm!" files gives the same count in FileTypeLoader and in DeleteFilesListener, and that those files are left in place.